The distribution detail wiring no longer fits together. ImageModule's presenter provider promises only a NoticeView, but the fragment's members injector is fed a presenter provider. The distribution detail screen should get its DistributionDetailPresenter injected under its real type so the graph builds and resolves.

Right now ImageModule.providePresenter takes a DistributionDetailCallback, builds a DistributionDetailPresenter with the module's distributionDetailView, and returns it as NoticeView. DistributionDetailPresenter does implement NoticeView, so this compiles. But the hand-written FragmentComponent2 is moving to Provider<DistributionDetailPresenter>, a DistributionDetailFactory and the fragment's members injector. Those need the module to expose the concrete presenter type. The same narrowing from an interface return type to the concrete presenter is happening in the sibling modules (YearBuyModule, WithdrawListModule, MallTopicModule, IncomeModule, AccountModule3), so I'll follow that pattern rather than add a cast or a second binding.

Here the fix is to return DistributionDetailPresenter and drop the now-unused app.events.NoticeView import. The presenter itself is changing to take app.api2.DistributionDetailCallback, so the existing constructor call lines up. Anything else that injects NoticeView from this module probably breaks and still needs a look. A test should check that the component injects a non-null DistributionDetailPresenter into DistributionDetailFragment, and that the @ApplicationScope binding yields the same instance every time within one component.